RecordsManager is hard to read because it spells out fully qualified names like java.util.concurrent.CompletableFuture, java.util.Collections, java.util.Comparator and java.util.stream.Collectors inline, often several times on one long line. The rest of the file uses normal imports, so these stand out and make the record save, lookup and top-records methods noisy to review. Please tidy this so these types are referred to by their simple names, consistent with the rest of the class. Behaviour must stay exactly the same: database-first lookups with local fallback, and the same sorting and limits.

The record methods in RecordsManager (saveRecord, getRecord, getTopRecords and the local top-records helper) write the fully qualified java.util.concurrent.CompletableFuture on nearly every line. This happens even though CompletableFuture is already imported at the top of the file, so the qualification buys nothing. The same goes for java.util.Collections.emptyList(), java.util.Comparator.comparingLong and java.util.stream.Collectors.toList(), which are spelled out inline without imports. The result is long, hard-to-scan lines, especially the single-line ternary that builds dbFuture in getTopRecords. There is no functional problem; this is a readability cleanup.

The fix is to add imports for Collections, Comparator and Collectors alongside the existing java.util imports, then use the simple names everywhere. I put the new imports in alphabetical order next to ArrayList, List and UUID, and the stream import after the concurrent one, to match the existing grouping. I could use a wildcard java.util.* import instead, but the file uses explicit single-type imports, so I stay with that. Before adding the imports I should confirm nothing else in the file or its package declares a type named Comparator, Collections or Collectors. A clash would make the simple names resolve differently. That seems unlikely, but it is worth a quick look.

One spot needs care. In saveRecord the completed future is currently built as completedFuture((Void) null). Dropping the cast and writing completedFuture(null) is fine because the target type CompletableFuture<Void> drives inference, so T becomes Void. In getRecord, completedFuture(null) already infers ParkourRecord from the declared type. In getTopRecords, the conditional mixes DatabaseManager's getTopRecords result with completedFuture(Collections.emptyList()). That expression already compiles today with the qualified names, and swapping in simple names does not change how inference works.

Otherwise the logic stays the same. saveRecord still starts the database write only when DatabaseManager.getInstance() is non-null and connected. It always runs saveLocalRecord asynchronously and combines both futures with allOf. getRecord and getTopRecords still try the database first and fall back to supplyAsync calls to getLocalRecord or getLocalTopRecords when the result is null or, for the list, empty. The local helper still sorts by getTime ascending and limits to Math.max(1, limit) before collecting to a list.

No other files need to change. The public signatures are identical, so callers are unaffected. The only thing to check is that the build is clean, with no unused-import warnings: ArrayList and List are still used, and each new import has at least one use.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. It helps to have a test for saveRecord when no database is available, checking that the future completes and the record lands locally. Another should cover getRecord falling back to local data when the database returns null. A third should show getTopRecords falling back when the database returns an empty list, and that the local results come back sorted by ascending time. A final check should confirm that a limit of zero or less still yields at most one entry, which pins the Math.max(1, limit) bound.